The string utility class in the analytics app util package is named StringUtil2, even though its own log tag already says "StringUtil". The class should be called StringUtil everywhere it is used, so the name is clear and matches its tag, with no change in behaviour.

In GpsSwitchReader, the cache check calls StringUtil2.equalsIgnoreEmpty to compare the stored cloud-control text with cachedConfigJson. The stored text is reparsed when the two differ or when more than CACHE_VALID_MILLIS has passed since lastLoadTime. The class is being renamed to StringUtil, so this file has to follow: the import and the single call site both switch to the new name. The comparison logic, the Base64 decode and the JsonStore.parse call stay exactly as they are.

I am doing a straight rename rather than keeping a StringUtil2 alias. An alias would leave two names for one class, and the point is to have one clear name. Every other caller also has to move over, including CloudControlReader, SwitcherManager, SetupMainClient, GidNetWrapper, IntentFilterRule and IntentSignature, plus any file I have not checked yet. I will search the project for any leftover StringUtil2 reference. No test of behaviour is needed beyond the build compiling and the existing cache-reload tests still passing.